The MV panel's effects do not reach the live camera picture. Its colour filters only change frames that arrive as Bitmaps, so the camera's raw YUV frames are shown, snapshotted and recorded unfiltered. Music picked from the panel's list plays on the phone but is left out of the recording, so the saved MP4 is silent. Filters should apply to camera frames the same way they apply to Bitmap frames. A recording started while music is selected should carry that music's audio alongside the video. The flight-screen tests should cover both, using real camera frames and a real recording.

Today lxEglView.set(Bitmap) runs the in-use filters over the pixels before pushing the picture. set(byte[] yuv, w, h) only counts the frame, keeps the YUV buffer and pushes it as is. The lxFilter doc even says YUV frames are not filtered. The camera delivers YUV, so the filter has no effect on it. The existing MV test hides this by starting with "none" and feeding the view a white Bitmap by hand. On the music side, startARecord ignores musicPath and calls startRecord; its own comment admits the encoder has no sound track. So choosing music only starts the player.

For the filters, I could rewrite each filter to work on YUV planes, or do the colour lookup on the GPU. Both mean touching every filter. The simpler route is this: while any filter is in use, convert the YUV frame to a Bitmap and hand it to set(Bitmap). getFrameBitmap already has a BT.601 YUV 4:2:0 conversion, so I split it into a static yuvToBitmap and reuse it. I also pull the "any filter in use" loop into filterInUse so both set methods share it. The cost is a per-frame conversion, but only while a filter is on. Without filters, YUV frames still take the direct path. I must check that getFrameBitmap returns the filtered picture afterwards rather than a stale YUV frame.

For the music, the chosen file is already compressed audio. So I won't add an audio encoder; I'll copy its samples straight into the MP4. VideoEncoder takes a musicPath and opens a MediaExtractor in its constructor, before the drain thread, and selects the first audio track. The muxer accepts no tracks once started. So the music track has to be added right where the video's output format arrives, just before start(). After each video sample is written, writeMusic copies the music samples up to that presentation time, starting from the first video sample. The music then runs until the recording stops or the music ends. startRecordInternal gains a musicPath parameter, and the other startRecord variants pass null. startARecord forwards musicPath, and reports an encoder or muxer failure to its callback as result -3 with outPath as the file name.

Edge cases: a music file with no audio track leaves no track selected, and I still need to check how the muxer step behaves then. Music shorter than the flight simply stops. A null musicPath must leave the video-only path exactly as before.

In the test, the filter case now starts with "camera". I first wait for a YUV frame and assert the plain picture is grey, red equal to blue. Then I turn the lookup filter on, wait for lastBitmap to be set by the filtered path, and assert the picture is bluish. The hand-made Bitmap and assertNotEquals go away, along with their imports.

The music test gets a clearer name. It registers an AAC track for the music file with ShadowMediaExtractor, next to the existing ShadowMediaPlayer info. Robolectric has no EGL, so I swap in an EglCore whose createWindowSurface returns null and set surfaceReady as surfaceCreated would. Then I wait for the device to open, press record, wait for the recorder state to reach 2, and assert musicTrackIndex is 1: video first, music second.